The password settings screen's binding class no longer builds. The layout and its base binding class now use different names for the password field, the submit button, the rule and error texts, the rules container and the email variable, but this class still refers to the old ones. It should build against the current base class and behave exactly as before: typing updates the view model's password, the email shows in its text view, and every view keeps its content description. Until it builds, the password settings screen, and probably the whole app, cannot ship.

Today this class extends the account password settings base binding and refers to its views through fields such as passwordField, currentPasswordError, submitButton, ruleText, contentLayout, the length, casing, digit, special, space and confirm rule texts, and mismatchText. It also stores the email through mEmailAddress. The constructor clears each view's tag after mapping. When the full rebind bit 0x10 is set, executeBindings reads resource strings from each view's resources, applies them as content descriptions, and attaches a text watcher whose inverse listener pushes the password back into the view model. Under 0x1a it sets the password text, and under 0x14 it sets the email text.

The base class has renamed these fields, so none of the old names resolve. The password field is now editTextPwd, the submit button is primaryButton, the container is rulesContainer0, the rule texts are firstRequiredText and forthRequiredText through ninthRequiredText, the two messages are mismatchErrorMessage and oldPasswordErrorMessage, and the email variable is mEmail. The fix is to point every reference at the matching new field: in the constructor's setTag calls, in the inverse listener's getTextString call, in setEmailAddress and the email read in executeBindings, in the resource lookups, in the content description adapters, in the text watcher and in both setText calls. The dirty-flag masks and the order of operations stay as they are, so binding behaviour does not change.

I could add old-named getters or aliases in the base class, or revert the layout ids. Either would undo a rename that other screens share: the phone number, device add and invite bindings are being moved to their new view names in the same way. So I rename at the call sites. I leave the long local variable names, such as androidTextViewContentDescriptionPasswordFieldAndroidStringMyshawTileCopy, alone. They are only locals, and renaming them would add noise without changing anything. They now read oddly against the new fields, which can be tidied up later.

The mapping is the part to get right. It is positional, not obvious from the names. The old confirmRuleText, which received the regular modest label description and the email text, maps to mismatchErrorMessage. The old mismatchText, with the header three description, maps to oldPasswordErrorMessage. The old currentPasswordError maps to firstRequiredText, and ruleText maps to forthRequiredText. I still need to check in the layout that each new id is the same view, with the same bindings index and type. If I swapped two of them, the email or a content description would land on the wrong view and nothing would fail at build time. The cast of bindings[0] to the ScrollView root stays as it is.

Other binding classes on this base, and any fragment that reads these fields directly, probably need the same renames. I still need to search the project for the old names. The header include keeps its setContainedBinding call and its cancel and save texts unchanged.

A test should inflate the binding, set a view model and an email, and run the pending bindings. It should then check three things: the email appears in mismatchErrorMessage, the text typed into editTextPwd reaches the view model's password, and each view's content description comes from the expected string resource. A second case with no view model should confirm that typing leaves the password null and causes no crash.